The fullscreen and animation setup in this activity, and in the other screens, relies on bare literal numbers. The system UI visibility is set to 5894 at startup, on resume and when the rename dialog closes. The API check compares against 28, and the toast overlay fades in and out over 200 ms. Nobody reading the code can tell what these values mean, and keeping them in step across screens depends on copying the same number correctly. The values should be named and shared so each one reads clearly and has one source, while the behaviour stays exactly as it is now.

Right now this activity calls setSystemUiVisibility(5894) in three places. The first is in onCreate. The second is in the dismiss listener of the rename dialog. The third is in the branch that runs when ads are not disabled, where the music restarts and the games menu is prepared. The comment in onCreate says this is the same flag set reapplied on resume and after the dialog closes, which makes the repeated literal the thing that must not drift. The value 5894 breaks down into immersive sticky, layout fullscreen, layout hide navigation, layout stable, fullscreen and hide navigation. None of that shows at the call site. The cutout block is guarded by SDK_INT >= 28, and the toast overlay's fade-in and both close-button fade-outs each hardcode setDuration(200).

The same literals show up in the other activities. ConfigActivity, ClassicModeActivity and MasterModeActivity each use 5894 on create and on resume. RecordsActivity uses 200 for its list slide animations, and GameAnimations uses 150 for the card flip. Because this is spread across several files, a shared constant is worth it. I'll reference K.flags for the visibility mask, and K.Strings.Animations.DURATION_MEDIUM and DURATION_SHORT for the timings, since K already holds the app's shared keys. The cutout check becomes Build.VERSION_CODES.P. That constant is 28, so the condition is unchanged, and it is the form ClassicModeActivity and MasterModeActivity already use.

I considered spelling the mask out inline at each call site as an OR of the View.SYSTEM_UI_FLAG_* names. That is more readable locally, but it still duplicates the expression in every activity, and the comment's promise that the same set is reapplied would still rely on copy and paste. One named value fixes both problems. The Animations group sitting under K.Strings is an odd place for numeric durations. I'll keep it where the constants live rather than reorganise K as part of this work.

The main risk is a silent value change. K.flags must equal 5894 exactly, or immersive mode behaves differently on resume and after the dialog. DURATION_MEDIUM must be 200 and DURATION_SHORT must be 150, otherwise the toast and flip timings shift. I still need to check those definitions in K. I also need to confirm that K.flags is an int, because setSystemUiVisibility takes an int, and that the durations fit setDuration's long. The deprecated visibility API itself stays in use. Moving to WindowInsetsController would be a behaviour change on newer devices and is a separate task.

Alongside this, the toast length arguments in the other files move from 1 and 0 to named lengths, LONG and Toast.LENGTH_SHORT. MasterModeActivity needs the Toast import for that. Where ConfigActivity gets LONG from still needs a look to make sure it resolves to the long duration and not something else. This file has no toast-length literals in the shown areas. I should still scan it for any remaining 5894, 200 or 28 that I missed, so the screens don't end up half-converted.

This code has little to unit test, so the useful test pins the constants. K.flags should equal 5894, and ideally it should also equal the OR of the six named system UI flags. The durations should be 200 and 150, and Build.VERSION_CODES.P should still compare the same as 28. A quick manual check should confirm that fullscreen comes back after the rename dialog closes and after resuming, and that the toast overlay still fades in and out at the same speed.